In the consent retry listener, the constructor parameter is called umpConsentManager and the local variable is called this$0. These names are unclear and don't match the field they feed. I want readable, consistent names to match the naming cleanup happening across the other listeners. Behaviour must not change.

Today ConsentRetryListener keeps its UmpConsentManager in the owner field. The constructor parameter is umpConsentManager. In onConsentInfoUpdateSuccess the code copies owner into a local named this$0, runs Intrinsics.checkNotNullParameter on it, then calls requestConsentForm. The name this$0 is odd and says nothing about what it holds. The other listeners being tidied alongside this one already use plain names like manager or fragment. I will rename both the parameter and the local to manager.

This is a rename only. The string literal "this$0" passed to checkNotNullParameter is not a variable name but the message the check reports, so I leave it as is. The comment says this check throws when owner is null, before any form work starts. That ordering stays the same, so the comment still holds. There is no logic to test beyond confirming that requestConsentForm still runs on success.